In the blackjack game fragment, addCardDealer places a card in the dealer's hand, but its parameters are called playerC and playerS. Anyone reading it assumes it deals with the player's hand, and the method's own doc comment has to warn that the names are misleading. The parameters should be renamed to say what they hold, the card's number and its shape code, and the doc comment should describe the method directly instead of warning about bad names. Behaviour must not change: the same number and shape pairs must produce the same images.

Right now addCardDealer(int playerC, String playerS) creates an ImageView and goes through a nested if/else chain. The outer level compares playerC with 1 through 13. The inner level compares playerS with "l", "d", "c" and "h" using equals, then calls setImageResource with the matching drawable: s1_ through sk_ for "l", plus the d, c and h equivalents, and s10, d10, c10, h10 for ten. If no pair matches, nothing is set and the image stays empty. The doc comment already states this, and it opens by apologising that the parameter names are wrong for a dealer method.

There's no logic bug here, only a naming one. The parameters were probably copied from a player-side version of the method, and the "player" prefix stuck. It misleads anyone scanning the method or its call sites, and it is the reason the comment needs an explanatory line. The fix is to rename playerC to num and playerS to shape across the whole body and rewrite the first sentence of the doc comment. I'm keeping the facts the comment gives about the shape codes, the 1 to 13 range, and the empty image on a mismatch, because they are still true.

The code invites a bigger change: swap the 52-branch chain for a lookup table or a computed resource name, or merge it with the player-side method if one exists with the same structure. I'm not doing that here. It would mean touching resource handling and possibly call sites, and the goal is a rename that can be checked by inspection. With a pure rename, every comparison and every drawable reference stays exactly as it is. That is easy to confirm, because every changed code line only differs by identifier. A later refactor can take on the duplication separately.

Edge cases carry over untouched. A shape outside the four codes, or a number outside 1 to 13, still leaves the ImageView with no image. A null shape would still throw on equals, since the receiver is the parameter. The rename neither fixes nor adds that. The "l" code still maps to the s-prefixed drawables, so the spade/"l" mismatch remains just as it was, and the comment keeps listing "l" as the code.

Nothing outside the method has to change. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I should still search the class for any other reference to playerC or playerS inside this method's body past the part I'm editing, which presumably adds iv to the dealer's layout. A leftover reference would fail to compile, so the compiler will catch it anyway.

A test, if one is worth writing, should pin down the mapping, not the names. For a sample of pairs such as (1, "l"), (10, "h"), (11, "d") and (13, "c"), the resulting image should use the same drawable as before. An unknown shape or out-of-range number should leave no drawable set. Because this runs inside a Fragment with getActivity(), it probably needs an instrumented or Robolectric-style test, and for a rename, review plus a successful build is likely enough.